In the data-history tab fragments, the tab layout field in RankViewFragment is bound with a raw numeric resource ID instead of a named generated ID, unlike every neighbouring binding. That literal is fragile: it is unreadable, and it can silently point at the wrong view or break whenever resources are renumbered, as can happen in a library module. The tab setup code also repeats redundant casts on view lookups. The tab binding should resolve by name like the others, and the lookups should read cleanly, with no change in how tabs look or behave.

Today RankViewFragment binds contentHistoryVp through R2.id.contentHistoryVp, but tabHistoryLayout sits on a bare integer, 2131493470. Butter Knife in a library module needs the R2 constants, and a hard-coded integer only holds as long as the resource table keeps that exact number. If the number drifts, the binding lands on some other view, or on none at all, and tabHistoryLayout.getTabAt would then fail at runtime. So the real fix is to point the annotation at R2.id.tabHistoryLayout. I'm assuming that name matches the TabLayout's id in the layout, since the field is named that way, but I should check the XML before relying on it. PlayerViewFragment has the same kind of literal on passText, so it gets the same treatment.

While I'm in the tab code, the explicit (TextView) casts on findViewById no longer do anything, because findViewById is generic and infers the target type. Dropping them keeps the same runtime behavior. It's the same lookup into the custom view created from fragment_data_history_tab, and a ClassCastException still surfaces if itemTabData is ever not a TextView. Everything else stays as it is: the initial selected styling for tab 0, the left/right background choice by position, the text colors #ffffff and #333333, and the pager sync in onTabSelected. RecordViewFragment and CompeteEchelonActivity get the same cast cleanup, along with small renames such as tabAt to tab and tabet to tabTitles, so the sibling screens stay consistent.

To check this, I want an instrumented or Robolectric test that inflates RankViewFragment and asserts three things. First, tabHistoryLayout is non-null and is the TabLayout from the layout. Second, tab 0 starts selected with white text. Third, selecting tab 1 moves contentHistoryVp to item 1 and recolors the tabs.